The shared date formats and the easy-promo prize formats build a brand-new formatter on every call, just so they can pick up a language change made while the app runs. This is wasteful, especially in lists that format many rows. The dates only need to follow the device's time zone live. Their language can stay as it was when the app started. Prize amounts and traded lots should go back to ordinary number formatting.

Today `deviceZone` returns a `SimpleDateFormat` subclass whose `format` ignores the instance entirely. On each call it constructs a new `SimpleDateFormat` for the pattern, in the given locale or `Locale.getDefault()` when the locale is null, sets `TimeZone.getDefault()` on it, and delegates. `PrizeFormats` does the same trick with `DecimalFormat`, building a fresh one per call. The only thing we actually need to track live is the time zone, and that does not require a new object.

So I pass the locale straight through and resolve it once. `dateFormat`, `dateTimeFormat` and `dayFormat` get `Locale.getDefault()` at class initialisation, and `birthDateFormat` keeps `Locale.US`. Inside `format`, the instance calls `setTimeZone(TimeZone.getDefault())` on itself and defers to `super.format`. Because null is no longer translated, every caller of `deviceZone` must supply a locale. I also want to check whether `parse` on these shared instances matters: it would use whichever zone the last `format` call set. Mutating a shared formatter is no less thread-bound than the existing shared statics, but it is worth a look.

On the number side, `PrizeFormats` becomes two plain `DecimalFormat` fields. `EpMainViewModel.lots` switches to `StringFormatUtils.formatDecimal(hundredths / 100.0, 0, 1)`, so lots show at most one decimal place.

The tests that switch the default locale mid-run (German lots, Arabic login times) no longer describe wanted behaviour, so they go. The Tokyo time-zone assertion in `LoginHistoryFragmentTest` must stay and still pass, since that pins down the live zone following.